Tapping the "open URI" action on the operation results screen goes through the media-opening path, not a proper URI-opening path. Results that are links or other non-media URIs should open as URIs, both from the analytics-logged click and from the default branch.

In UriClickAction's invoke switch on this.id, case 0 and the default case both call operationResultActivity.openMedia(item). Case 0 then logs the "operation_results_open_uri_clicked" event to FirebaseAnalytics, and the default returns unit with no logging. The action is named for URI clicks and the event is named for opening URIs, yet it routes every item through openMedia. That is probably the wrong handler for items that are plain URIs rather than media files.

I plan to point both branches at an openUri method on OperationResultActivity. The activity needs that method, so it must be added or exposed there, and I still need to check how it treats an item that openMedia used to handle. Both branches should still open the same item, and only case 0 should keep logging the event. A test should click with id 0 and with some other id, and check that openUri gets the item each time and that the analytics event fires only for id 0.